In XTagParser, the reflection helpers getAllFields and getAllMethods walk a class hierarchy through a helper method named foo. That placeholder name hides what the recursion does, which makes the code harder to read and maintain. The helpers should be renamed to say what they do, with no change in behaviour.

Each helper builds an anonymous Tiny.BuildList with a method called foo. That method returns on null, recurses into getSuperclass() first, and then appends the declared fields or methods of the current class. So the list comes out ordered from the root superclass down to targ. An instance initializer starts the walk, and get() returns the result. The name foo says none of this. I'll rename the field version to addFieldsOf and the method version to addMethodsOf, so each name states what it collects. The same placeholder name appears in Common.joinArray, where I'll rename that parameter to arrays.

This is purely a rename. The recursion order, the null stop and the use of getDeclaredFields and getDeclaredMethods all stay as they are. Both methods are local to their anonymous classes, so no callers elsewhere need updating. If a test exists, it should only confirm the order still goes superclass-first with subclass members last.